The travel-share list screen posts to a hardcoded full URL. Other screens do the same but point at different hosts. Every endpoint should come from one shared definition, so the backend address can be changed in one place and screens don't drift onto different servers.

MyTravelsListAvctivity builds a RequestParams containing the serialized bean under "param". It then calls HttpRequest.post with a literal string pointing at GetUserTravelShareList on the Id_Login.asmx service. Other activities and fragments do the same with their own literals, and the hosts don't agree across them. That is probably accidental drift, and it means a server move needs a sweep through every screen. I'll swap the literal for a constant in the shared API class under common, named GETUSERTRAVELSHARELIST, and import it.

I'm choosing a named constant per endpoint over a base-URL string concatenated at each call site. That keeps each method name defined exactly once and lets callers stay oblivious to hosts. The callback, parameter building and response handling stay as they are. API needs to define the constant with the correct path, and the sibling screens get the same treatment. A useful check is that the constant resolves to the intended host plus the GetUserTravelShareList method, and that the list still loads.